After a successful login the app saves the typed password in preferences and pre-fills it on the login screen next time. The password should no longer stay on the device, including one saved by an earlier version. The login ID can still be remembered.

On success, LoginViewModel writes login_id, login_pw, isLogin and the response json into sharedPreferences. login_pw takes the raw text of loginPassword. When LoginActivity opens again it fills login_code and login_password from those values and, since isLogin is true, finishes. So the password comes back every time.

I could just stop writing login_pw. But a value saved by an earlier version would then stay in the file and still be shown. Writing an empty string on each successful login overwrites it, and nothing that reads the key has to change. Any other reader of login_pw, for example a silent re-login, still needs a look, because it will now get an empty string.

In LoginTest I keep the login_id assertion as it is. I check login_pw against "" with a default of null, so the test pins the key as present but empty, not simply missing. I also expect an empty login_password field when the activity is launched again.